The binding implementation classes name their constructor's mapped-views array inconsistently. This item-record binding calls it `b`, and others use `os` or `object_s`. Each class should give this parameter the same descriptive name so readers can see which slot feeds which view. Behaviour must not change: the same views are used, the same casts apply, and the same tags are cleared.

Right now `ItemRecordBindingImpl` takes its mapped views as a parameter named `b`. It passes `b[7]` to `ItemRecordBinding` as the ImageView. It reads `b[1]` through `b[6]` into `selectMark`, `picture`, `name`, `area`, `perimeter` and `date`. Its init loop clears the tag on `b[0]` through `b[6]`. A one-letter name tells a reader nothing about the array, which is the result of `mapBindings` with 8 slots. I'm renaming it `bindings` so it matches the sibling binding classes I'm updating at the same time, such as `FragmentVipBindingImpl`, `DialogMemberBindingImpl` and `FragmentHomePageTabBindingImpl`.

This is a pure rename. Every index and every cast stays as it is, and the public secondary constructor is untouched. Because the constructor is private, callers are not affected. The only risk is missing one reference, and the compiler would flag that. There is no logic to test, but existing binding tests, if any, should still pass. A quick check that an item inflates and binds its six views would confirm the slot mapping still holds.